The customer edit screen's tests cover entering a name and rejecting an empty one, but nothing checks the address tab. A user can create a customer, switch to the address tab, add an address on the add-address screen, back out of it (the address is kept) and save. We have no guard that this address actually reaches the server with the customer. A regression here would silently lose addresses. Please add coverage that a newly created customer is saved with the address entered this way.

The existing test class drives the customer edit activity against a stub server. It types into fields, clicks the save control and inspects `server.store.table("customers")`. The current tests only check the name path and the empty-name dialog. The address flow has no test: it switches to the second tab of the `CustomTabView` with id `tabs`, taps `btn_add` to open `CustomerAddAddressActivity`, fills `et_receiver` and `et_address`, then goes back. I want to pin down that the address survives the back press and is sent with the save.

I'll write this as an end-to-end test in the same style, not a unit test of the adapter or the request builder. The point is the hand-off between two activities and the server payload. I reuse `type` for the name and `CustomerTestKit.next` to get the launched activity. Because results and network work arrive asynchronously, I use `CustomerTestKit.await` in two places. The first waits for the `address` RecyclerView's adapter to report exactly one item. The second, after clicking `iv_right`, waits for the activity to be finishing. Asserting right away would race.

The test needs `EditText`, `RecyclerView`, `CustomTabView` and `List` imports. The stored record's `addresses` field comes back as an untyped list of maps, so I cast it and suppress the unchecked warning. The assertion finds the customer by name "Alice Martin" and checks that the first address's `address` value is "1 Harbour Road". That covers both that the customer exists and that the address came through. The receiver value goes unasserted, so the test stays focused on the field that matters.